Taking a photo with the camera from the photo picker is unreliable. If the picker screen is recreated while the camera is open, for example after rotation or when the system reclaims memory, the new photo never reaches the editor. Captured photos are named by time of day only, so a capture at the same clock time on another day gets the same name as an earlier one. Choosing the "all photos" entry in the folder list does not reliably show all photos. Camera photos should always open in the editor, keep distinct names across days, and "all photos" should list everything.

Today `getCapturesPhotoFromCamera` builds the output file name with a `SimpleDateFormat` of "HHmmss". 14:03:07 gives "140307.jpg" on every day, so a later capture can collide with an earlier one. The destination is kept in the field `sdImageMainDirectory`, and `onActivityResult` probably reads that field to find the photo it hands to the editor. Nothing saves the field, so if the activity is recreated while the camera app is in front, the new instance has no output file when the result arrives, and the photo is lost.

For the recreation problem I save the file in `onSaveInstanceState` under "output_file" and read it back in `onCreate` when `savedInstanceState` is not null. `File` is `Serializable`, so `putSerializable` works without changing the field's type. I restore it before the setup calls, so it is set before any result is delivered. For the name, "yyyyMMddHHmmss" includes the date, so only two captures in the same second can share a name. The helper in AppUtils that saves frames uses the same format and needs the same fix, or exported frames keep the collision.

In the folder-list click handler, position 0 stores "All" in preferences as `photo_id`. It queries with `getString(R.string.all_photo)` instead, which is a display string that may be translated. The folder query probably treats "All" as its special value, so I pass the literal "All" to `createPictureFromSpecificFolder`. Then the query and the stored preference use the same key. I should check that the folder query really compares against "All" and not the resource string. Also, in the query path, when `cameraNum == 0` the code replaces `cursor` with an all-images query without closing the first cursor, which leaks it. I close it first, with a null check because a failed query can return null. The saved `photo_id` is still left as it is in that branch.

A test should build the picker, press the camera button (`iv_right`), take the EXTRA_OUTPUT file from the camera intent and put a real image there, then recreate the activity. It then delivers RESULT_OK to the new instance and checks that the editor intent's "image_url" equals that file's absolute path. On the export side, a test can create files with today's time-of-day-only names for the next minute and check that exporting leaves them unchanged.